Every Robolectric test that needs the SDK running repeats the same scaffolding: runner and application annotations, a @Before that calls SdkTestSupport.start(), and an @After that calls SdkTestSupport.stop(). Several suites also keep their own copy of a facade-call runner. This boilerplate should live in one shared place, so that tests only declare their own setup and the copies cannot drift apart.

Right now BannerActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before start() calls SdkTestSupport.start() and then installs a BannerListener, and a separate @After stop() calls SdkTestSupport.stop(). ServerTimeTest, SessionFacadeTest, AuthManagerTest, WalkthroughActivityTest and PageApiTest repeat the same annotations and start/stop pair, each with its own setup after SdkTestSupport.start(). PageApiTest also has its own static run() that executes an AuthCall or ValueAuthCall and idles until a result arrives, and the account tests import a run from AccountTestSupport. I will put the runner, the config and the start/stop lifecycle into a base class nested in SdkTestSupport, Started, and have each test extend it. A single base class fits better than a JUnit rule here, because the runner annotation is inherited and the duplicated code disappears completely.

The subclass's @Before has to be named something other than start(), so I rename it setUp(). JUnit 4 runs superclass @Before methods before subclass ones, so the SDK is already started when setUp registers listeners or routes. I also have to check whether a subclass with a same-named method would hide the base method. The shared run moves into SdkTestSupport, and the callers switch their static imports to it. BannerActivityTest keeps using @Config for its LinkApp cases. A test should confirm that each suite still starts and stops the SDK around every test method.